The recording test in CourseContentsJobsTest, which opens a past live session from the library's live tab, builds its own organisation JSON by hand. It adds appSettings, androidOptions, UIConfig and avatarsMapping, writes the JSON straight into the logged-in session, and then launches HomeActivity with a GO_TO_TAB extra. That skips the app's real start-up, so the test does not exercise how the org reaches the app from the backend. The test should configure the org on the fake backend instead, start the app the way a user does, and reach the library by the bottom navigation.

Right now openRecording clones backend.state.org into a JSONObject and adds appSettings (androidLiveVersionCode 1), androidOptions, a UIConfig with leftSidebar true, and an avatarsMapping for "Study Buddy". It saves that through fixture.session.saveOrganisationData and then builds HomeActivity with Robolectric, passing GO_TO_TAB "LIBRARY". The duplicated org setup and the direct activity launch go around the normal start flow, so the test could pass even if fetching or applying the org were broken. ViewModelJobsTest has the same pattern, and I am changing it the same way, so the tests share one approach. I plan to set only the keys this test cares about on backend.state.org, which are UIConfig and avatarsMapping, as Kotlin maps. Then I open the app with fixture.openApp(), cast the result to HomeActivity, and select R.id.library on home.binding.bottomNavigation. This drops the org-saving call and the GO_TO_TAB intent, so the JSONObject import is no longer needed.

I am assuming that the backend's default org already has whatever appSettings and androidOptions the hand-built JSON used to add. That probably holds, but I still need to check it. I also assume openApp ends on HomeActivity for a logged-in user, since the cast depends on that. The existing wait for MyLiveSessionsFragment stays as it is and should still find it once the library tab is selected. The test should go on to confirm that the recording opens in ExoPlayerActivity with the AI tutor present.